Several local variables in MainActivity have names that are misleading or meaningless. One holds a GetMultipleContents contract but is named as if it were a tree picker. One refers to the VR mode button but is called a "dome" button. One holds the whole VR view but is named for a projection mode. One is a text view but is called a button. Others are just `v`, `infl` and `layout1`. These names make the activity harder to read and invite mistakes when someone edits it. Each name should say what the variable holds, and behaviour should stay exactly the same.

The activity works, but many of its locals lie about what they hold. In the contract registration block, `treeContract` holds `ActivityResultContracts.GetMultipleContents()`, while the actual tree picker is `selectFolderContract` with `OpenDocumentTree()` just below it. A reader could easily wire the wrong launcher. In the setup code, `domeButton` is read from `viewBinding.vrModeButton`. In `showMediaTypeDialog`, `projectionMode` is the whole `vrView`, and the code reads both `.projection` and `.stereoscopic` from it. Near the end, `debugButton` is `contentBinding.debugText`, whose visibility follows `debugMode`. The remaining names carry no information at all: `v` for `binding.content`, `infl` for `layoutInflater`, and `layout1` for the touch overlay root that gets reset.

I'm also renaming `seekChangeListener`. It is a `PlayerContext` whose only use is to forward `onStopTrackingTouch` from a `Slider.OnSliderTouchListener`. Calling it a change listener clashes with the real change listener, `seekSliderListener::onValueChange`, which is added just above. `seekTouchListener` states its actual role.

I'm choosing names that match the binding field each variable reads: `vrModeButton`, `vrView`, `debugText`, `content`. Matching the field keeps the source traceable to the layout. A bigger refactor is tempting, such as dropping the locals and using `binding.content.…` directly, or cleaning up `onCreate`. In `onCreate` the hard-coded `2131296394` view id stands out, and it is unclear why it is written as a literal. I'm not touching that here, because changing how views are looked up is a behavioural risk, and this work should stay a pure rename.

Each rename has to reach every use in its scope, and nothing more. Each of these variables is a function-local `val`, so the uses in the surrounding lines should be the complete set: the `rootLayout` and `modeChangeLayout` reads, the two `setVisibility` calls, the four overlay property writes, and the lambda in the `Slider` listener. I still need to check the full bodies for any later use I might miss. For the new names, I need to check they don't shadow anything that matters. `vrModeButton` now matches a property on `viewBinding`, but it is only reached through `viewBinding.`, so it is unambiguous. `content` inside `applyOrientationLayout` sits next to `contentView` with no conflict. `vrView` is also read as a binding field further up (`val view = binding.content.vrView`) in a different function, so that is fine. `inflater` might collide with a member or parameter in `onCreate`; I'll check nothing named `inflater` is already in scope there.

Nothing outside this file should change. All the renamed symbols are locals, so no other class or resource can reference them. Layout IDs, binding fields, and the argument keys `arg_vr_projection_key` and `arg_vr_stereoscopic_key` stay exactly as they are.

For verification, the main guarantee is that the file compiles with unchanged behaviour. A quick manual or instrumented check is still worthwhile. The contents, folder and mixup pickers should still return URIs to `UriResultCallback` with their request codes 0, 1 and so on. The VR mode button should be hidden when `smallestScreenWidthDp` is at least 600. The media type dialog should receive the current projection and stereoscopic values. The debug text should show only in debug mode. Releasing the seek slider should still trigger `onStopTrackingTouch`. If any of these tests already exist, they should pass untouched.